The class that lazily supplies creation extras for a fragment's view model is named ViewModelStoreLookup. The name suggests it looks up the view model store, and that misleads anyone reading the view model wiring in the fragments. It should be renamed so its name matches what it provides.

In ExportsFragment's constructor, CommonUtils.createViewModel receives three lazy suppliers built on the same ownerLazy: a ViewModelStoreProvider, a ViewModelStoreLookup and a ViewModelFactoryLookup. The class's own doc comment says it lazily supplies creation extras for a view model tied to owner. The store already has its own supplier, ViewModelStoreProvider, so the two names read as near-duplicates. That hides the fact that the second argument is the extras supplier.

A doc comment could explain the mismatch, but it would leave every call site confusing, so I am renaming the class to CreationExtrasLookup. Its constructor signature, its kind values and its behaviour stay as they are, so this is a pure rename. The class moves to a file matching its new name. Each fragment that builds a view model this way needs its import and constructor call updated: Exports, History, Home and Settings, and probably others I still need to check. The kind argument stays 0 here. There is no new behaviour to test. A clean build and the existing view model creation paths should confirm that nothing still references the old name.